Each paged list clears its "loading" flag by hand in several callbacks, and it is easy to miss one, for example a reply code that reaches neither the success nor the status handler. When that happens the list stops fetching further pages. Any finished request, whatever its outcome, should reliably allow the next page to load.

In this fragment the anonymous ReplyCallback overrides onResponse only to set isLoading to false and then call super. onFailure sets it to false again before calling super and undoing the pageNum increment. The same pattern appears in GDListFragment, GDMyTrainerFragment and PLPlaygroundFragment. PLFundDonateFragment and PLRequestReceivedFragment reset the flag inside onSuccess and onStatus instead. Those probably leave it stuck whenever ReplyCallback's code switch routes a reply to neither handler. The root cause is that ReplyCallback gives no single point that runs whenever a request ends.

I'll add a no-op hook to ReplyCallback and call it at the top of both onResponse and onFailure, before the loader is dismissed. Subclasses then override that instead of the transport methods. I prefer this to pushing the reset into every onSuccess/onStatus pair, which is what goes wrong now.

Here, the onResponse override becomes the hook, and onFailure keeps only super plus the pageNum rollback when not clearing and pageNum is above 1. The Response import becomes unused. Since the hook runs first, isLoading is already false before onSuccess parses the reply.

A test should check two things. First, isLoading ends false after any response code. Second, after a failure it ends false and pageNum is rolled back under that condition.